The registration screen's view setup is full of explicit casts on every findViewById call, e.g. (Button), (EditText), (MTextView), (CheckBox), (ImageView). They are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, with no change in behaviour. The same cleanup applies to the other activities.

In BusinessRegisterActivity.onCreate, after setContentView, I bind btSignUp, etEmail, etPassword, etRePassword, terms, cbPropertyForm and ivBack, each through findViewById with an explicit cast to its field type. findViewById is generic, so the result type can be inferred from the field being assigned. That makes every cast redundant noise that the tooling flags. Dropping the casts changes nothing at runtime. The ids, the field types and the later setOnClickListener wiring on ivBack and btSignUp all stay exactly as they are.

I'm not introducing view binding or a helper here. That would be a larger refactor, and the aim is only to remove redundant casts. The one thing to watch is that inference depends on the declared field types: terms must really be declared as MTextView, and the others must match their views. If a declaration were a supertype, the code would still compile. CommunityAditionalActivity and SignatureActivity get the same treatment so the style stays consistent. No new test is needed. A successful build and a quick launch of the screen to confirm the clicks still work are enough.